The report views are full of redundant casts. Code that reads the table or header data from reportPostResponse casts it to ReportPostResponse first. Code that gets ClientVariable.getInstance wraps it in a ClientVariable cast. Code that builds a drill-down fragment casts the result of ClientConstants.getClassNameForReport to XMWFragment. These casts add noise, trigger IDE warnings and hide the real types. The goal is to drop the casts where the declared types already fit. The code should read cleanly and behave exactly as it does now.

In CustomerSchemes, downloadPdf and handleDrillDown both cast reportPostResponse to ReportPostResponse before calling getTableData. downloadPdf also casts the return of ClientVariable.getInstance to ClientVariable. The drill-down path casts the result of ClientConstants.getClassNameForReport to XMWFragment. These casts only compile cleanly without being needed if the declared types already match. So I need to confirm a few things in the base class and the helpers. The reportPostResponse field in SimpleDotReportListView should be typed as ReportPostResponse. ClientVariable.getInstance should return ClientVariable. getClassNameForReport should return XMWFragment or a subtype. Where a signature returns something wider, I have to tighten it first, or keep that cast.

I'm removing the casts and not wrapping them in helper accessors. The casts carry no logic, so the simplest form is plain calls on correctly typed references. The sibling report classes follow the same pattern, for example KAM_Details with getHeaderData. I'll sweep them in the same pass so the codebase stays consistent.

The casts on row elements stay. These are the ArrayList cast on getTableData().get(view_index) and the String cast on row.get(0). getTableData probably returns a raw or loosely typed list, so those casts are still needed. Behaviour should not change at all. The real check is that everything compiles. A quick manual run through the customer schemes report, covering both the PDF download and a drill-down, should confirm the fragment still opens in menu_detail_container as before.